On the login screen, the phone-number check wrongly accepts an entry with a comma as its second character, like "1,123456789". Also, the 60-second get-code countdown keeps running after the screen is closed. Only real eleven-digit numbers should pass, and the timer should stop when the screen goes away.

The mobile check uses the character class [3,4,5,6,7,8,9]. Inside brackets a comma is a literal character, not a separator, so the class also matches ','. Any eleven-character input of 1, a comma, then nine digits passes validation. I am writing the class as [3456789]. The rest of the pattern stays as it is, and so do the toast and the rule that String.matches must match the whole input. A test should show that "13812345678" passes, that "12812345678" and a ten-digit number still fail, and that the comma case now fails. The change-phone screen uses the same pattern, so it gets the same fix.

The countDownTimer ticks every second for 60 seconds and re-enables the get-code label in onFinish. Nothing cancels it, so if the user leaves during the countdown, it keeps touching views of an activity that is gone. I am overriding onDestroy to call countDownTimer.cancel() before super.onDestroy(). That call assumes the field is never null when the activity is destroyed. It is probably set where it is declared, but I still need to check that.